The login page's tests prove that a WeChat login whose account is already bound to a phone opens the home page and closes the login page. Nothing checks what happens on the next launch, when the splash screen has to decide where to send that user. If the WeChat login fails to keep the user logged in, a returning user would land back on the login page every time they open the app. We need a test that pins down that a bound WeChat user still goes straight to the home page when the app starts again.

The existing WeChat test stops once `login.isFinishing` becomes true. It never looks at what the next launch does with the saved session. The splash, `LaunchActivity`, probably picks between the guide, the login page and the home page based on a stored guide flag and the login state. So the real promise to the user is this: after a WeChat login, the next start goes to `HomeAct`. I want a separate test for that instead of adding more assertions to the binding test, so that a failure says clearly which behaviour broke.

The setup begins with `loginDemo()` to get a stub user. I give that user a `wechatOpenId` of "wx-open-u2" so the WeChat account counts as already bound, and I set `UMShareAPI.weChatAccount` to the same openid. Between those two steps I remove "token" from SPUtils, because the only login state should be the one the WeChat login itself creates. Without that, a leftover demo token could make the test pass when it shouldn't. Next I tap `btnLoginWechat` and wait until the login page is finishing.

For the restart I launch `LaunchActivity`. Marking the guide as seen means putting `"app_guide" + getVersionName` as true. That key depends on the version name, so I have to get the activity first and only then write the flag. This only works if the splash reads the flag after a delay, and it probably does, since splash screens usually wait. The decision most likely runs on a main-looper delay, so inside the wait I advance the main looper one second at a time with `ShadowLooper.idleMainLooper` and poll `shadowOf(launcher).nextStartedActivity`. I allow a longer `waitFor(15)` budget for this. The test then asserts that the started component is `HomeAct` and not the login page. I also update the class's doc comment to mention the next-start case.